The download service builds its DownloadManager with a download index imported under an unclear short name, `m.g.b.b.e2.i`. The intent is unreadable, and the code breaks if that name shifts. It should use ExoPlayer's public download index class so the setup is readable and stable.

Right now MediaDownloadService creates its DownloadManager from appContext, a download index built as `new i(databaseProvider)`, and a DefaultDownloaderFactory wrapping the CacheDataSource factory. The class `i` comes from `m.g.b.b.e2`. It takes a DatabaseProvider and sits where DownloadManager wants a WritableDownloadIndex, so it is probably the database-backed index. Nothing in the name says so. I'll swap it for `com.google.android.exoplayer2.offline.DefaultDownloadIndex`, the public class for exactly this role. It keeps the same constructor argument, so the call site changes only in the type name. That is better than wrapping or aliasing the short name, which would keep the dependency on it.

The `m.g.b.b.j2.d0` import also stays unclear. I'll check where it is used and whether it has a public equivalent, possibly in other files too. A test should confirm downloads persisted through the index still load and resume after the change.